The block in ClockRenderer that adds the extra third-hand entries to the motion plan is indented one level deeper than the surrounding method body. It sits at the same level as nothing around it, so it reads as if it belonged inside a block that is not there. That makes the method harder to follow and invites mistakes when someone edits it later. The indentation should match the surrounding statements so the structure is obvious at a glance. Behaviour must not change in any way.

The method allocates extraDials, copies curAbs and next into start and target, and then runs a loop over the 24 dials that fills extraDials. For each dial that has a third hand before or after the reading, the loop appends one combined entry. It picks the nearer of the dial's two hands, ties going to the first, and records that hand in planPosition. The statements before the loop, such as the System.arraycopy calls, and the ones after it, such as the allocation of motion, sit at the normal method-body level. The loop and its setup sit one level deeper. No opening brace or condition accounts for that extra level, so the indentation is wrong. It probably comes from an enclosing block that was taken out earlier while its body kept the old indentation.

I will shift the whole block left by one level so it lines up with the arraycopy calls and the motion allocation. I will leave every token unchanged: the planPosition initialisation, the out and extra counters starting at 48 and 0, the tie-breaking comparison with <=, the mod of oldThird, and the explanatory comment. I will not rewrite or refactor anything at the same time, because a pure whitespace change is easy to review and cannot change the order in which combined entries are planned.

Nothing else needs to change. Brace matching stays the same, because the block never had its own braces around it. The existing tests of the transition plan should pass unchanged. If any test is worth checking, it is one that confirms the extra entries still line up with extraDials and that planPosition points at the chosen hand. Whitespace alone should not affect either.